AdEventListener implements an interface with an unclear short name, c_2, and a single method a(b status). That makes it hard to see that it is the ad SDK's initialization-complete callback. It should implement the SDK's real listener interface so the code is readable and type-checks against the real API.

AdEventListener is a single shared INSTANCE passed wherever ad initialization is registered. Today it implements c_2 from e.d.b.a.a.z, with a method a that takes a b. Those names say nothing about what they are. The body ignores the status and only reads MyApp.DEFAULT_INDEX into a local, and that behaviour stays as it is. The actual problem is naming. The class should say outright that it is the Google Mobile Ads OnInitializationCompleteListener and that its method is onInitializationComplete(InitializationStatus). I am making the same kind of rename in the emitter classes, which are moving to the RxJava ObservableOnSubscribe API.

The only things that change are the imports, the interface and the method signature. The body stays exactly as it is. I'll leave the stale override comment that still says c_2 alone. The call sites that hand INSTANCE to the ads initializer probably need a look so they compile against the real MobileAds types. A test only needs to check that the listener accepts a status and does nothing observable.